Tapping an address row in browse mode hands the address to the detail screen through an explicit cast to Serializable. If the list's element type isn't actually Serializable, this only fails at runtime. The address type should be passed as a Serializable extra, checked at compile time, without a manual cast.

Right now `onItemClick` builds an Intent for `AddressDetailActivity`, marks it with the "Address_Detail" / "Update_address" extra, and puts `activity.addresses.get(i)` in under the "Update_address" key with an explicit `(Serializable)` cast. The comment says the cast requires the item to be Serializable. That is the weak point: the compiler accepts the cast even when the element type doesn't implement the interface, and the failure only shows up on tap. I would rather have the address class implement Serializable and the list be typed to it. Then `putExtra` resolves to the Serializable overload on its own, and the cast and the `java.io.Serializable` import can go.

So the address model class and the declaration of `addresses` probably need changing too. Any field inside the model must also be serializable. The detail screen's read of "Update_address" still needs a look to confirm it matches. A test should confirm that tapping a row delivers an equal address object to the detail screen in update mode.